The Robolectric tests for conversations, push messages, scheduled notifications and the image viewer are built two different ways. Some extend a shared base class and call inherited static helpers such as app(), push(), posted() and start(). Others extend a separate on-page base class. Each test also keeps its own copies of small helpers like going offline, delivering a page command or reading the last script. The aim is one consistent way for a test to get the app, the backend, the open web view and the notification helpers, with no duplicated helpers. Test behaviour and assertions should stay as they are.

ConversationTest extends AppTest and uses its static helpers. It calls app() for the application and its operationQueue.baseDir, push(...) to deliver a message, posted() and notifications() to inspect notifications, text(...) to read a notification body, start() to open the web view, and a protected backend field for servercall requests. It also has its own static offline() helper, which asks the ConnectivityManager for its shadow and gives the active network empty capabilities. The other tests repeat the same pattern. ScheduledNotificationTest keeps page(...) and lastScript() helpers around web.messagingPort. PushMessageTest reads the last posted script inline. ImageViewTest inherits from OnPage.

The cause is that the test scaffolding is spread across inheritance and copies. A test class can have only one base class, so a test that needs both notification helpers and web view helpers has to pick one. The copies also drift apart. I want a single JUnit rule object, Page, held as a @Rule field. It carries the app, the backend, the opened WebViewActivity (web), and the methods open(), opens(...), push(...), send(...), shown(), notifications(), offline() and lastScript(). It also has static title(...) and text(...) for reading notifications. I prefer a rule to one merged base class because it composes. It also makes setup and teardown explicit per test, and each test states what it opens instead of inheriting a start() it may not call.

For ConversationTest the conversion is mostly mechanical, but some details matter. withHandlers() and reply() were static because app() was static. They now read page.app, so they become instance methods. The local offline() helper and its ConnectivityManager and ShadowNetworkCapabilities imports go away in favour of page.offline(). I expect Page.offline() to do the same thing: empty capabilities on the active network. I still need to check that it does, because the offline test depends on the reply being kept as "not sent" rather than being sent. posted() becomes page.shown(). I need to confirm shown() returns the list of notifications currently posted, because several assertions wait for it to become empty after a reply or a read action.

Timing needs care. Tests that never call open() must still have a working app, backend and notification manager. The "without handlers" test pushes before anything else, and conversation() pushes after only withHandlers(). So the rule has to set these up before each test whether or not the web view is opened. withHandlers() rewrites info.xml under page.app.operationQueue.baseDir. That file must already exist when the rule has finished its setup, and the backend must reread it on the next push. The rule should also reset state between tests, because the servercall count is asserted to be exactly one in the offline case.

Other files change the same way. ScheduledNotificationTest opens the page in @Before and routes its command through page.send. PushMessageTest keeps a local toBackground() that clears the ActivityManager processes and uses page.lastScript() and page.web. ImageViewTest becomes a RobolectricTestRunner test with the rule and calls page.opens(...). I also need to remove AppTest and OnPage, or check that nothing else still extends them.

The tests themselves set the bar. Each assertion should keep its meaning after the switch. The handler-less conversation shows no actions and makes no servercall. An IGNORE answer suppresses notification 42. With the web view open, a conversation shows as an alert and leaves no notifications. Reply and read send conversation/reply and conversation/read and then clear the notification. Offline, the reply appears with the send_not_possible subtext and only one servercall is made. If any of these fail after the switch, the cause is a difference in how Page sets things up or tears them down, not a change in the app.